The listener behind the find-article search screen no longer lines up with that screen. It reads a tab index, a content adapter, a marker constant and several action methods under names the activity does not offer. It also implements click interfaces that are not the adapter library's own, so it does not build and cannot be registered on the adapters. The unfollow confirmation also puts its question in a different slot from the feed's dialog. Tab switching, result taps, share, comment, edit, follow, like, avatar taps and load-more should all work on the search results again.

Today SearchFindListener is one class with three jobs, chosen by `type`. With type 1 it handles taps on the tab strip. Any other type handles the content list's row and child taps. It also serves as the load-more callback. On a tab tap it stores the index in `activity.selectedTab` and clears every tab's selected flag. If the search box holds non-blank text, it resets `page` to 1 and calls `loadArticles()`, and then it calls `onTabSelected()`. Row and child taps read `activity.contentAdapter`, and they use `follow`, `like`, `INIT_MARKER`, a `FindEditPopup` and a `ConfirmAction` built with a trailing 4. The activity offers none of these names. It has `resultAdapter`, `followMember`, a `DEFAULT_TAB` constant that is private, and `search()`. So the listener is out of step with the class it drives.

The interfaces are wrong as well. `ItemClickListener` and `ItemChildClickListener` are not the BaseQuickAdapter listener types. The activity needs to hand this object to the adapters' click setters, so it has to implement `OnItemClickListener` and `OnItemChildClickListener` from the library's listener package. FindChildClickListener has the same mismatch. It declares `ItemClickListener` where it means the child-click interface, so I'll fix it in the same pass to keep the two listeners matching.

I'll rename each call to the member the activity really has, and I won't add aliases on the activity. Aliases would leave two names for one thing. The observer that updates the search list already reads `activity.resultAdapter`, so that name is settled. The tab index becomes `tabType`, and the hint refresh after a tab change becomes `updateSearchHint()`. Reloading becomes `search()`, both on a tab tap and on load-more. `DEFAULT_TAB` has to become public so the listener can read it. `marker` is set from it and not read in these hunks, so why it exists is unclear. I'll keep it as it is and not change behaviour on a guess.

For the edit popup I'll use `EditFindContentWindow`, the same window the feed listener uses. The search screen still passes `Integer.MAX_VALUE` as the index, where the feed passes its fragment index. I'll keep that value, because the update observer treats `Integer.MAX_VALUE` as its refresh signal. The popup offsets stay as they are. For unfollow I'll use an action that takes only the activity, the position and the view. The old trailing 4 probably picked a mode inside a shared confirm class, and a dedicated action makes that choice unnecessary. In the dialog, the question belongs in `title`, as in FindChildClickListener. The `message` assignment goes, because the dialog probably has no message field. Cancel stays "取消", and the confirm listener stays the unfollow action.

Some edge cases stay as they are. A tab tap with an empty or whitespace-only search box changes the selection and the hint but does not search, and it leaves `page` alone. Load-more increments `page` and never resets it. Taps on `ll_find_bottom_dian_zan` still do nothing. The follow branch still casts the clicked view to ShapeTextView, so that layout id must stay on a ShapeTextView. Every branch indexes `resultAdapter.getData()` at tap time, so the position must still be valid when the tap arrives.

Tests should pin down several things. A tab tap with search text sets `tabType`, resets `page` to 1, calls `search()` once and leaves only the tapped tab selected. A tab tap without text does not call `search()`. Load-more increments `page` and calls `search()`. Following someone already followed shows a dialog whose title is the unfollow question, and whose confirm listener is the unfollow action, with no direct request. Following someone not yet followed calls `followMember` with the member id and position. The share, comment and like taps each read the item at the tapped position in `resultAdapter`.